The bottom sheet action handler on the enter-PAN-manually screen does not build. It imports the keyboard helper from a package it no longer lives in. It also starts the sheet coroutine without the screen's view model, so the selected KYC option never reaches it. The handler needs to compile and drive the sheet with the fragment's view model.

The handler imports showKeyboard from core_ui.extension. The shared helpers, encodeUrl among them, now sit in base.util, so that import no longer resolves. When a KycOption is picked, the handler launches in viewModel.viewModelScope and calls the ViewModelSheetCoroutine constructor with no arguments. Nothing runs on the resulting object, and the view model is never handed to it. The constructor now probably needs the view model, and the object itself has to be invoked. This code only works because the fragment's viewModel is now internal rather than private. I'll pass fragment.viewModel in and invoke the result inside the same launch. Then the existing steps stay as they are: hiding composeViewBottomSheet and clearing the compose content.

One thing still to check is whether ViewModelSheetCoroutine really has an operator invoke, and what it does with the option. It receives only the view model, so the option may still go unused. A test should pick an option and check that the view model gets the sheet action, and also that the sheet view ends up GONE.